The click bindings on the personal data screen hand the tapped view to the activity's onClick without saying what type onClick expects. So the expected-type check either cannot run or does not line up with what castParam wants. I want each click to reach onClick as the view type the handler declares. A layout that does not match should fail with a clear message naming the handler, not a vague cast error later. The nickname screen's bindings and other generated bindings have the same gap and should be fixed the same way.

Today the binder finds four views and sets a DebouncingOnClickListener on each. One of them is R.id.layout_nickname, which sits just before tvNickName, and the others sit just before layout_nickname, tvSex and tvArea. Each doClick calls target.onClick with Utils.castParam(p0, "doClick", 0, "onClick", 0). No target class is passed, so castParam has nothing to check p0 against. The cast into onClick's parameter is unchecked, or the call probably does not match castParam's signature at all. castParam is supposed to check that the view fits the method's parameter type and fail loudly if it does not, and it can only do that if it is told the type.

I'll pass RelativeLayout.class in all four calls. That is the parameter type of onClick, which I still need to confirm in PersonalDataActivity. A bare cast would drop the helpful message that names doClick and onClick. Widening onClick to take View would change the activity instead of the binding. The same change goes into NickNameActivity's ivOnClick bindings with ImageView.class, and probably into any other binding that still uses the five-argument form.

The edge case is a bound id that is not a RelativeLayout in the layout XML. Before, that mismatch was not caught at this point. Now it will fail on the first click, so I need to check the four ids in the layout. A test should click each view and confirm onClick gets the same view instance. A second test should give a view of the wrong type and expect a clear error that names the method, probably an IllegalStateException.